On the to-be-settled management screen, after an audit request returns, further audit taps and screen-opening taps are ignored until the fragment resumes. The reviewer has to leave the screen and come back. Paging is also unreliable. Load-more can stay spinning or stay enabled after a short page. An empty later page hides rows that are already loaded and shows the empty view. The screen should take taps again once an audit finishes. Load-more should always stop spinning and switch off when no full page arrives. The empty view should appear only when there is truly nothing to show.

Right now `doubleClick` guards every tap that opens a screen or sends an audit, and only `onResume` clears it. After `getJobSettlementAuditData` returns, the flag is still set, so the next tap is swallowed until the fragment resumes. I'll clear it at the top of the audit observer, next to `dissLoading()`, so it resets on success and failure alike. I'll update the field comment to match.

The paging branch decides load-more from `list.size()`. `list` probably holds the accumulated rows rather than the page just returned. If so, after the first page its size no longer tells me whether the server sent a full page, and a size above `limit` matches neither branch. When fewer than `limit` rows arrive, the code disables load-more but never calls `finishLoadMore()`, so a running load-more animation can be left hanging. I'll base the check on `stringApiResponse.data.size()`. Any size other than `limit` calls `finishLoadMore()` and disables load-more, which covers both short and oversized pages. Exactly `limit` finishes and keeps it enabled. This keeps the existing comparison shape instead of reworking page counting. The remaining `== limit` branch is now effectively the only alternative, but leaving it explicit reads clearly.

In the null-or-empty branch, the recycler is hidden and the empty view shown even when earlier pages filled `list`. I'll base visibility on `list.isEmpty()` and also call `finishLoadMore()` there. Tests should cover these cases with limit 40: a 30-row page and a 41-row page turn load-more off and stop the spinner. A 40-row page keeps load-more on. An empty or null second page keeps prior rows visible with no empty view. A first page that is empty shows the empty view. A second audit tap works right after the first returns, whatever the response code.